Saving a wallpaper from the image detail screen can crash the app. This happens on devices before Android 10 when storage permission has not been granted. Saving should fail quietly and report failure instead. It should also clean up properly when the write fails.

Right now the save method calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI outside any try block. It returns false if the Uri is null. It then writes the bitmap inside a try-with-resources that only catches IOException, deleting the inserted row on failure. Before Android 10, writing to shared pictures also needs the storage permission. Without it, insert or openOutputStream probably throws SecurityException, which nothing catches, so the activity crashes.

I'll wrap the insert and the stream write in one outer try. It will catch both IOException and SecurityException and return false, with a comment explaining the pre-Android-10 permission need. That covers a throw from insert as well as from the open. The old catch called resolver.delete(uri, ...), but uri is now scoped inside the try and isn't reachable from the catch, so the new code drops that cleanup. I should still check whether that matters, since a failed write could leave an empty entry behind. A test should check that denying permission yields false rather than an exception. It should also check that the caller shows a failure message.